The app can check in, check out and fetch trip details, but it has no way to send the user events recorded during a trip (GPS, permissions, clock and similar) to the backend. These events should be uploadable for a given trip, so the server gets the full trip record.

Today TripRemoteDataSource offers check-in, check-out and the trip-detail lookups, and each is a thin blocking call into TripControllerApi. The generated API client has an operation for adding a trip's events, but nothing in our data layer exposes it. That leaves callers no way to reach it without going around the repository. I am adding an addEvents(tripId, TripEventsRequestModel) method to the data source interface. It returns nothing and is marked @Throws(IOException::class), like its siblings.

The same method is also needed in TripRemoteDataSourceImpl, which forwards to tripControllerApi.addEvents. It goes on TripRepository and TripRepositoryImpl as a suspend function, which matches how the repository wraps the other blocking calls. I am not adding any mapping, because the success response carries nothing we use. A test should check that the tripId and the request model reach the API unchanged. It should also check that an exception from the client propagates.